The checkbox options on the input form show oversized text. It is far larger than the 12-size text intended, and more so on high-density screens. The option labels should render at the intended small size, the same on every device, so the group of boxes stays readable and fits its row.

In InputActivity, each option checkbox gets its text size from Utils.dip2px(InputActivity.this, 12). That helper probably turns dp into a pixel count. The one-argument setTextSize, though, reads its value as sp, so the pixel count is scaled by density a second time. On a high-density screen the text grows to several times the intended size. It then clashes with the fixed 20dp height that the layout params give each box, and that height does go through dip2px correctly.

The fix is to pass the plain value 12 to setTextSize, so the platform scales it once as sp and also follows the user's font-scale setting. I could instead keep the converted pixels and call the unit-taking overload with pixels, but that just converts by hand to arrive at the same place and ignores font scaling. The height conversion stays as it is, since LayoutParams really do take pixels. Other places in the project may call setTextSize with dip2px the same way, so those still need a look. A test should check that a rebuilt checkbox's getTextSize equals 12sp converted for the current display.